The view bindings, adapters and a test look up view ids through `R.ViewIds`. The standard Android resource class exposes those ids as `R.id`, so these lookups should go through `R.id` everywhere, and the code should then compile and resolve views again.

In `InformationSharePatientDataLayoutBinding.bind`, the labelled `missingId` block looks up `cancel_share_bt`, `share_wx_ll` and `tv` in order. Each one is fetched through `R.ViewIds.*`. The generated resource class places view ids in its `id` inner class, so `R.ViewIds` probably does not resolve. The same mismatch shows up in the other bindings, in the `BaseQuickAdapter` subclasses (`setText`, `addOnClickListener`, `getView`) and in `PatientsTest`. I could add a `ViewIds` alias class instead, but that would duplicate the generated ids and drift from them. Referring to `R.id` directly keeps the standard form.

Only the qualifier changes. The lookup order stays the same, so the exception still names the first missing child. Every remaining `R.ViewIds` reference across the project still needs a search and fix, including files I haven't opened yet. The existing Robolectric check that `R.ViewIds.threeD_tv` is found in the dialog can confirm that ids resolve once it goes through `R.id`. A binding test should assert that `bind` on an inflated layout returns non-null fields.